The settings screen's fragment, like several other screens, calls Kotlin runtime helpers through short, unclear names (a package `i`, an `Intrinsics` class with methods such as `d`, `e` and `k`, and a string helper `i.A.a.d`). Nobody can tell what those calls check or throw without hunting through the project. I want these calls to use the standard Kotlin runtime's real, descriptive names, with the fragment behaving exactly as it does now. That includes the null checks, the uninitialized-view-model failures and the version label, so the code can be read and maintained.

Today the fragment imports `Intrinsics` from `i.v.b` and calls three one-letter methods on it. `onCreateView` checks the binding root with `d` and a "binding.root" message. `onViewCreated` checks its `view` parameter with `e`, checks the locale and the upper-cased label with `d`, and calls `k("settingsViewModel")` before each `throw null` in the branches where the view model was never assigned. The build-label check calls `i.A.a.d("prod", "prod", true)`. None of these names say what they do, so reading the null-handling in this file takes guesswork.

The usage tells me what each one is. `e` takes a parameter and its name, so it is `checkNotNullParameter`. `d` takes an expression result and a source snippet, so it is `checkNotNullExpressionValue`. `k` takes a property name just before an unconditional throw, so it is `throwUninitializedPropertyAccessException`. Other screens make the same changes: `i.A.a.f(a, b, false, 2, null)` becomes `kotlin.text.StringsKt.contains`, `i.A.a.s` becomes `isBlank`, and the `i.A.g_2` regex becomes `kotlin.text.Regex`. I follow that. I import `kotlin.jvm.internal.Intrinsics` and call the stdlib methods directly, rather than keep a local wrapper with readable names. A wrapper would be one more layer to look through and would not match the other files.

The build-label call is the one place I look at closely. I use `StringsKt.contains("prod", "prod", true)`, the same helper the other screens use, with the third argument kept as `true`. Both arguments are the same literal, so the result is true and `equals` stays true. The non-production branch, which builds an upper-cased "release prod" prefix, stays skipped, and the version text is unchanged.

Behaviour must not shift. Each `throw null` after the uninitialized-property call stays in place so flow analysis still sees the branch end. The surrounding try/catch that passes every throwable through sneakyThrow unchanged stays too. One thing needs a look: the stdlib `throwUninitializedPropertyAccessException` probably throws by itself. If so, the nearby comment saying `throw null` raises a NullPointerException may not describe what callers see, and I should check the comment against the behaviour rather than assume. The seven nested view-model checks all get the same replacement, and the early `return` once all observers are registered is untouched.

Beyond this file, other screens are being moved to the same names, and I should check that the project has no remaining imports from the `i.v.b` or `i.A` packages. The standard Kotlin runtime also needs to be a declared dependency so `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` resolve. `e.a.f.DaggerFragment` and the other imports keep their current names, and renaming them is not part of this task.

A test should pin down the behaviour that stays. Passing a null view to `onViewCreated` should fail with a message that names "view". Running with `settingsViewModel` unassigned should fail and name "settingsViewModel". A normal run should produce the version text with no build-label prefix and register all the observers. It should also confirm that a checked NameNotFoundException from `getPackageInfo` still escapes unchanged through the catch.